The service class that drives the PCL connection has several local names and constants that are misspelled or misleading, and this makes the code harder to read and search. A charset constant spells Norway wrong. A local Intent uses a capitalised name that looks like a type. A string buffer is named "filer". The clamped capture dimensions use the "m" prefix that the project keeps for fields. Sibling classes have the same kind of naming noise. The goal is to clean up these names with no change in behaviour, so that later readers are not misled about spelling, scope or type.

The service keeps a table of ISMP charset codes. The constant for code 9 is spelled ISMP_CHARSET_NORMWAY, and it is used in one place: the switch that maps the charset to "iso-8859-15". Anyone who greps for Norway will miss it. Renaming it to ISMP_CHARSET_NORWAY leaves the value 9 and the mapping exactly as they are. It is a private static final int, so nothing outside the class can refer to it. Both the declaration and the switch case have to change together, or the file will not compile.

When the device name does not start with "/dev/", the service builds an Intent for BluetoothService, adds PACKAGE_NAME, FILE_NAME, IS_SSL and SSL_OBJECT as extras, and starts it. The local variable is called BTIntent. In Java a capitalised identifier reads like a class, so I am renaming it to btIntent. The extra keys stay byte-for-byte the same, because BluetoothService reads them by those strings.

In the SPMCI lookup, the buffer is turned into a string called filer. The code searches it for "813700" and takes the four characters that follow, from pos + 6 to pos + 10. "filer" means nothing, so I am calling it content. The indexes and the System.arraycopy into spmci do not change.

In getSignatureCapture, the requested width and height are clamped to the display metrics, and the results are stored in locals called mWidth and mHeight. That prefix suggests fields. It could hide a real field or confuse anyone reading the SignObject construction. captureWidth and captureHeight describe what these values are. Their only use is the SignObject passed with MSG_SIGN, so that is the one call site to update.

I am not changing logic here, even where the code invites it. The clamping could be written with Math.min, and the wait loop on mHandlerResult could be reworked. Either change would mix a real behaviour change into a rename and make review harder. The comments about the 255 sentinel and the timeout stay as they are.

The same cleanup applies to the classes near this one. In PclUtilities, the constructor parameter named Context hides the Context type. The stream named FileReader is actually a FileOutputStream, and the serialDevices and mDevice locals are badly named. TransactionIn has the "lenth" typo. BluetoothService has stateReveiver and a reader named eb. Each of these is local or private, so the renames stay inside their files. The PclUtilities constructor parameter is the one to check carefully. Once it is renamed, Context.USB_SERVICE refers to the class again, as it should.

There is nothing new in behaviour to test. What matters is that the project builds, and that the existing paths work the same as before. Charset 9 should still map to iso-8859-15. Starting Bluetooth should still deliver the same extras. SPMCI parsing should still pull the four-character version from the same offset. Signature capture should still receive the clamped dimensions. A quick unit check on the charset mapping and the SPMCI extraction would catch a slip in a case label or an offset.